Each UI test class builds its own compose rule for MainActivity with the same inline call. Any change to how the activity is launched under test would have to be repeated in every suite. We want one shared way to get that rule, so all suites launch the app identically.

Today SettingsTest and the other suites (StartTest, FilesTest, VaultTest, MediaTest, NetTest and more) each declare `createAndroidComposeRule<MainActivity>()` as the order-1 rule after `FreshApp`. They then reach `rule.activity` for the ViewModelProvider lookup of AppVm. Because the construction is copied everywhere, there is no single place to adjust how MainActivity is started for tests, such as extra setup, intent extras or timing tweaks. Each suite would need the same edit.

I'll add a shared test helper, `mainActivityRule()`, and switch every suite to it, dropping the now-unused `createAndroidComposeRule` import in each file. I'm not using a base class, because these classes already carry different runner, Config and GraphicsMode annotations and some have companion objects. A plain function keeps them flat.

The helper must return the same rule type, so `rule.activity` and the compose finders keep compiling. It must also still sit at order 1, after FreshApp. The existing suites passing unchanged is the test that matters.